The IP cam pager adapter stores its mode in a field spelled `inIPCameMode`. The misspelling reads like a mistake and makes the field hard to search for. Related spelling slips elsewhere in the camera views are being tidied too. The field should carry a correctly spelled name, and behaviour must not change.

`SingleIPCamPagerAdapter` keeps a private boolean, `inIPCameMode`. The constructor sets it from its `inipcam` argument, and `getPageTitle` reads it. In IP cam mode the title is `NAME[position]`. Otherwise it is "# " followed by the one-based position. The stray "e" is only a typo. Since the field is private, only these two uses touch it, so I rename it to `inIPCamMode` and change nothing else. I leave the constructor parameter name and the title logic as they are. That includes the assumption, already noted in the comment, that `NAME` has at least `NUM_ITEMS` entries.

The same cleanup fixes other misspellings that sit alongside this one. The `SnapshotDialog` methods and their caller in `PushVideoActivity` get corrected names, and so do a few local names in the other camera views. The `SnapshotDialog` changes are public-facing and need their callers updated. This one does not. No test is needed beyond making sure the project still compiles. If a check is wanted, the page titles should be the same as before in both modes.